Several single-value picker dialogs in the util package carry the same ~100 lines of dialog code, copied between them. These are salary, work years, correction type and used-unit, and possibly more. Each one builds the bottom dialog from dialog_nianxian, hides the second picker and its "至" separator, sets a title and unit, and wires cancel, confirm and selection. Only the title, the unit and the list of entries differ. Any fix to this behaviour has to be made in every copy. I want one shared implementation with identical behaviour, and each selector should keep its current constructor and ResultHandler so callers don't change.

Right now SalarySelector owns its whole dialog. initDialog builds a non-cancelable Dialog with the time_dialog style and no title bar, using dialog_nianxian. It puts the window at the bottom and sets the width to the screen width from ScreenUtil. initView looks up both pickers and the four text views. It hides pv_end and the view just before it in the parent row, unless that view is pv_begin, and sets the title "期望薪资" and unit "元". Cancel dismisses the dialog. Confirm calls handler.handle(value) only when value is non-empty, then dismisses. pv_begin's select listener keeps value current. show() calls initData, which rebuilds the ranges from F.getSalary(F.salary), resets value to the first entry or "" when the list is empty, fills pv_begin and selects index 0.

WorkYearSelector, MistakeSelector and UsedUnitSelector are the same code apart from the title, the unit and the data source. Nothing shared has been pulled out of these classes. My plan is an abstract OneValueSelector in the same package. Its constructor takes the context, title, unit and a result callback, and it holds all the dialog, view and listener logic. Subclasses supply only a protected data() method that returns the list to show. I prefer this over passing a ready-made list into the constructor, because show() currently recomputes the data on every call. The salary steps come from F.salary, which may change between shows, so a hook that the base class calls in show() keeps that refresh. MistakeSelector also stores its mistakes list after the super call, so its data must not be read while the object is being built. That is one more reason data() belongs in show() and not in the constructor.

Every subclass declares its own nested ResultHandler interface, and existing callers implement those. So I'll keep each nested interface and pass resultHandler::handle to super. The base class can then take its own single-method callback type, and no call site has to change. One thing to watch: the method reference evaluates resultHandler at construction, so a null handler would now fail right away, where before it failed only on confirm. Callers probably never pass null, but I'll check.

For edge cases, the ranges loop stops at i + 1 < steps.size(), so fewer than two steps gives an empty list. The base show() must then keep value at "" so confirm does nothing but dismiss, as it does today. The separator check has to move over unchanged, including the guard against hiding pv_begin. An empty unit string, as MistakeSelector and UsedUnitSelector use, should still be set so the label shows blank. The base class must also reset value to the first entry on every show, or a stale choice from the last opening would be delivered.

This class keeps only the constructor, the data() override and its ResultHandler interface. The Dialog, View, Window, TextView, R and PickerView imports go, and Context, F and ArrayList stay. The other three selectors are converted in the same way, and the remaining ones not yet converted should get the same treatment. I need to create the new base class and check that nothing outside reached into fields that used to be private here, such as the dialog.

A test should check that data() for a known F.salary gives the adjacent-pair strings in order, and that fewer than two steps gives an empty list. For the base class, it should check that show() selects the first entry and that confirm passes it to the handler. Confirm with an empty list should call nothing. Cancel should never call the handler. A new show() should reset the value after an earlier selection.